On the home screen, the occasion categories that come back with the home request never reach the UI, so that section stays empty. Also, tapping the "no record found" view to retry reloads only the featured items and not the whole home request. Both should work: categories get shown, and a retry refetches everything.

In MainViewModelOld.loadData, the click listener on isRecordFound calls loadFeaturedItem. A retry after a failed home load therefore only refreshes featured items, and banners, categories and the rest stay stale or empty. The categories are parsed into categoriesModelList as OccasionModel objects, with TB_DESC as the fourth field. But the list is never set on occasionModels, so observers of that LiveData never receive anything. The fix is small. The listener should call loadData itself with the same progress and isRecordFound views, and occasionModels.setValue(categoriesModelList) should run right after the parsing loop.

I keep TB_DESC as the fourth field. Calling loadData from its own listener just sets the listener again, which is harmless. setValue needs the main thread; the response callback probably runs there, but that still needs a look. A test should pin down two things: after a home response, occasionModels holds the parsed categories, and a click on the retry view issues the full home request again.